The model interfaces that Message implements are being moved to Kotlin properties, so Message's function-style overrides of id, creatorId, key, isVisibleToCurrentUser and the two upload-complete flags no longer fit. Message must still build, and Firestore must still write only its snake_case fields.

Message overrides getId, getCreatorId, isVisibleToCurrentUser, getKey, getVideoUploadComplete and getThumbUploadComplete as functions, and each except getId carries @Exclude. Those functions are backed by the _id, _creatorId and upload-flag fields. Once the shared interfaces declare these members as vals, probably as Channel and Extra already assume, the overrides have to become properties with getters. Kotlin keeps the JVM getter names, so getId(), getCreatorId(), isVisibleToCurrentUser() and getVideoUploadComplete() stay the same for Java callers and for Firestore's bean mapping.

The annotation needs care. A plain @Exclude on a property may not end up on the getter, and Firestore reads the getter. That is why I use @get:Exclude. isVisibleToCurrentUser keeps the interface default by delegating to super.isVisibleToCurrentUser. Other callers that use the old call forms still need a look. A test should serialize a Message through Firestore's mapper and check that creatorId, key, videoUploadComplete, thumbUploadComplete and the visibility flag are absent. It should also check that the snake_case fields remain.